In the leave approval detail screen, two private helper methods break Java naming conventions. One has a lowercase run of words with no camel case, and the other starts with a capital letter like a class name. This makes the class harder to read and lets lint and style checks flag it. Both should follow standard lowerCamelCase. Behaviour must not change.

The activity has two private methods with nonstandard names. `initializexml` looks up the detail views (`empIdText`, `nameText`, `typeText` and so on) through `findViewById`. It is called from the setup code before the `setText` calls that need those views. `SendActionMethod` starts with a capital letter, as if it were a type. It checks for a network connection, shows a toast if there is none, and otherwise sends the chosen approval action. It is called from the dialog's positive-button branch once the `ActionMethod` fields are filled in. I want lowerCamelCase names: `initializeXml` and `sendActionMethod`.

Both methods are private, so nothing outside this class can call them. The only call sites to update are the one in setup and the one in the dialog's click handler. I'm not adding wrappers or deprecated aliases, because for private members they would only be noise. The method bodies, the call order (views looked up first, then populated) and the Javadoc text stay exactly as they are. No layout IDs or other files are involved. There is no behaviour to test. A successful build is enough to show that every reference was renamed. A quick manual pass that opens the detail screen and triggers an action confirms that the fields still fill in and the action still sends.